Several of our hand-written Moshi adapters for the booking API (booking request details, add-booking-to-profile, PNR credentials, booking passenger and others) lean on small in-house helper packages for "no annotations" sets and for building null and missing-field errors. These helpers are spread across differently named packages (annotationutil, jsonsupport, jsonutil) and duplicate what Moshi and the Kotlin standard library already offer. I want the adapters to stop depending on them so the helpers can go away, with no change to how JSON is parsed or which errors are raised.

Right now the adapters get their qualifier sets from JsonAnnotations, imported from annotationutil in most files and from jsonsupport in the PNR credentials adapter. Some call noAnnotations() and others call emptySet(). Their errors come from JsonErrors in jsonutil. The parsing logic itself is fine. Each field starts as null. An explicit JSON null for a required field throws unexpectedNull as soon as it is read, while an absent key throws missingProperty only after endObject. Unknown names are skipped along with their values, and a repeated key overwrites the earlier value. The only problem is where these small helpers come from: two packages offer the same JsonAnnotations name, and the whole set is a thin layer we have to keep alive.

I could fold everything into one surviving in-house helper module, or throw JsonDataException with hand-built messages. I would rather use Kotlin's emptySet() for the annotation argument and Moshi's own Util.unexpectedNull and Util.missingProperty for errors. Those Util functions take the same three arguments the current calls pass: the property name, the JSON name and the reader. That makes the swap mechanical, and the messages probably match what Moshi's generated adapters produce. The catch is that Util lives in com.squareup.moshi.internal, so a Moshi upgrade could break it. I accept that to drop our own layer.

Every field keeps going through the same shared adapters: the stringAdapter labelled "bookingCode" ("firstName" in the passenger adapter), plus the passenger adapter's nullable string, boolean, bagTags and bookingClass adapters. emptySet() has to infer a Set of Annotation where moshi.adapter expects one. That should work, including for the Boolean::class.javaPrimitiveType call. The same rewrite applies to every adapter that imports these helpers, not only the ones named here. After that I still need to check whether anything else uses the helper packages and whether the build files can drop them.

Tests should pin down that behaviour is unchanged. An explicit null for bookingCode, lastName, firstName or hash, and for didCheckIn in the passenger adapter, should raise unexpectedNull naming that field and the reader path. A missing required key should raise missingProperty, but only after the whole object has been consumed. Unknown keys should still be ignored, and a repeated key should still keep the last value. It is also worth asserting the exact exception messages, in case they differ from what the old helpers produced.